Creating a PDF from the scan list behaves differently from the project and review screens. When a PDF with the project's name already exists, the list probably reuses or replaces that path instead of picking a free one. Exporting from any screen should choose the final file name the same way, so existing PDFs are kept.

In `ScanAllAdapter`, the PDF path comes from `FileUtilsExtension.prepareFile`. It is applied to a `File` in the image-to-PDF directory named after `projectname` plus ".pdf", inside `withContext(Dispatchers.IO)`. `ScanProjectActivity.createOutputFile` and `ScanProjectReviewActivity` pass the same kind of path through `getUniqueFile`, and the createOutputFile comment says that helper picks the final path. `prepareFile` probably just readies that exact path, so a second export of the same project could land on the first file.

I'm routing all three call sites through one helper, `getAvailableFile`, which picks a path that is free. That is better than patching only the adapter onto `getUniqueFile`, because a single clearly named helper keeps the screens from drifting apart again. I still need to check that `getAvailableFile` exists in `FileUtilsExtension` and whether `getUniqueFile` or `prepareFile` has other callers. The comment in `createOutputFile` also needs to name the new helper. A null `projectname` still becomes the text "null" through `toString()`, and this change leaves that alone. A test should export the same project twice from the list and check that two distinct files exist and the first is untouched. It should also check that the names match what the project screen produces.